In the activity that tracks how long the user spends away from the page before granting a reward, two fields have unclear names: `ts` holds the moment the page was paused, and `sss` holds the running total of away time in seconds. Anyone changing the reward timing has to work out what these mean from the surrounding code. They should have descriptive names, and the activity's behaviour must stay exactly the same.

The activity stores a millisecond timestamp in `ts`. It is set in `onPause` and in `onReturnClick`, and -1 means the page has not been paused yet. In `onResume`, when `ts` is not -1, the elapsed time is truncated to whole seconds and added to `sss`. Once `sss` is 60 or more, the activity shows the completion text and calls `onRewardTimeout(uninstallPkg)`. The logic is fine; only the names hide what it does. I'll rename `ts` to `pauseTime` and `sss` to `awaySeconds`. I'm keeping them as fields and not folding them into a helper, because the lifecycle methods already express the flow clearly.

This is a rename only. The -1 sentinel, the integer division by 1000, the `>= 60` comparison and the `+=` accumulation all stay as they are. The inline comment mentions `sss` by name, so I'll reword it to say `awaySeconds` and keep its worked example (45 s, then 20 s, giving 65). `onReturnClick` still resets the pause timestamp before triggering the back button, so it also needs the new name. One thing to keep in mind is that `pauseTime` is a long while `awaySeconds` is an int, and the narrowing compound assignment stays as it is. These fields are private, so nothing outside this class should be affected, though a search for stray references is still worth doing.

In the same pass, `WebActivity.startDownload` gets descriptive parameter names, and its unused local variable goes away while the `DownloadTask` construction stays. A test should check that a 45-second absence followed by a 20-second absence triggers the reward, that 59 accumulated seconds do not, and that resuming without any earlier pause adds nothing.